Every HttpLoader.get call identifies its request with a bare number, such as 15008 for the getPoiId lookup. The same number is copied across several screens, which makes calls hard to read and lets the copies drift apart. Each request code should be defined once under a meaningful name.

In MyCommentActivity, the getPoiId lookup passes 15008 as the request code to HttpLoader.get. That same literal appears in RequestPoi and RecommendDetailsActivity. Other screens use their own literals: 15015 for the image-URL call, 15024 for the app-update check, 15025, 15026, 15028 and 15031. Nothing ties the copies together. If someone changes one, listeners that switch on requestCode could quietly stop matching.

I'll refer to named constants in MainUrl, so this call becomes MainUrl.CODE_GET_POI_JAVA. The POI call sites in the other files move to that same name, and each of the remaining calls gets its own constant. A local constant in each class would still leave the copies scattered, so a single shared config class fits better. The constant's value probably needs to stay 15008, so that any code comparing request codes keeps working. I still need to confirm that value in MainUrl, and each file needs the import. A test should check that each constant still equals its old literal.